Across the app, toast calls pass a bare 0 or 1 as the duration, with comments explaining that 0 means short and 1 means long. The values are opaque and trip lint's WrongConstant check. Toast calls should name their duration directly so the code explains itself.

In RecoveryDialogClickListener, the incorrect-PIN branch calls Toast.makeText with a literal 0 as its duration. The comment above it spends a sentence saying that 0 is Toast.LENGTH_SHORT. The same pattern repeats in many other classes, and in Talktotext the literal 1 is passed for LENGTH_LONG. Some of those methods carry @SuppressLint("WrongConstant"), apparently because lint flags these raw ints. The behaviour is correct, but every reader has to trust a comment to know which duration is meant.

I'll swap each literal for the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The constants have the same values, so display time does not change. Where a comment only explained the number, I'll drop it. Where a comment also says something else, such as the key lookup with its " " argument or the note about the Context, I'll keep that part. The suppress annotations may become unnecessary, but they can stay until someone checks them. No behavioural test is needed. A lint run should confirm that no raw durations are left.